Several activities, including SMSDeviceAdd and Setting, hide their title bar by calling requestWindowFeature with a bare literal 1. A comment in SMSDeviceAdd has to explain what that 1 means. Each activity should state its intent through the named framework constant so readers don't have to decode magic numbers.

In SMSDeviceAdd.onCreate, requestWindowFeature(1) is called before setContentView. A comment notes that 1 is Window.FEATURE_NO_TITLE and that the request has to come first. SMSDevice, SMSDeviceList, SMSDeviceRecords, SMSLogin, SMSPassword and Setting make the same bare call, all without that comment. I'll replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window in each file. That way the code explains itself, and the comment only needs to keep the ordering note. A shared helper in BaseActivity is an option. Still, a one-line framework call with a named constant is clear enough, and leaving the call in each onCreate keeps it visibly before setContentView.

Behaviour should not change, because the constant holds the same value. The call order stays the same too: it still comes after super.onCreate and before setContentView. Other activities may still pass raw feature numbers, so those probably need a look as well. A test only has to confirm that these screens still open without a title bar and don't throw on the feature request.